The task providers report results through one overloaded post method, used with either two or three arguments, so it is hard to see whether a call posts a single result or a question paired with its answer. Every provider should state this clearly, through one shared sink contract.

Right now the discriminant step calls sink.postResult with a title and a result. The partial-derivative and indefinite-integral steps call the same name with a title, an ExpressionResult question built from the input, and the evaluated result. Both forms take CalcResult values, so the overload alone does not tell a reader which kind of row a step produces. I am putting the sink behind an explicit interface. It gets addResult for a single result, addPair for an input/result pair, a checked variant and a clear. I prefer separate names to keeping the overload because they make intent obvious at every call site.

In this file the discriminant moves to addResult, and the derivative and integral steps move to addPair. Titles, argument order and the catch-and-print handling all stay as they are. The solve-equation and solve-system providers need the same update, and the menu steps move to getName, execute and getTasks. A test should check that the discriminant posts one plain result under its title. It should also check that the derivative and integral steps post pairs whose input is the displayed question.